The spawn-point block handler names its local origin position in snake_case with an unclear suffix, which does not match the project's camelCase style. The helper name misspelled "flunctate" should also read "fluctuate". This is a readability cleanup with no behaviour change, so callers and readers see consistent, correctly spelled names.

In BlockSpawnPoint, when a player touches the block on the server side, the stored "ori_pos" is read through IDLNBT.getPlayerIdeallandBlockPosSafe into a local called oripos_conv. That value is compared with func_218139_n against the block position converted by CommonFunctions.fromBlockPos. When the result is greater than 4, the tag is rewritten with the position one block above. The only problem is the local's name: it is snake_case, and the "_conv" suffix says nothing useful here. I am renaming it to oriPos and leaving the read, the comparison and the write alone, so the threshold and the stored position stay the same.

The same cleanup fixes the misspelled CommonFunctions.flunctate, renaming it to fluctuate. Its call sites, such as the particle code in BlockFairy, must be updated at the same time. Any other callers still need a search so that nothing fails to compile. There is nothing new to test. It is enough that the project builds and that the spawn-point and particle behaviour stay the same.